Visibility calls in the codebase pass raw integers such as 0 and 8 where they mean visible or gone. That makes the code hard to read and easy to get wrong. Every visibility call should use Android's named View constants, with no change in behaviour.

In BkFragmentResultCallback, once the screen result arrives, the code shows containerView with setVisibility(0). For ShopsProductPreviewFragment it also stops the shimmer and hides shimmerView with setVisibility(8). These numbers are exactly View.VISIBLE and View.GONE. A reader has to remember that, and it is easy to confuse 8 with 4, which is INVISIBLE. So I replace the literals with the constants and add an import of android.view.View to this file, which does not import it yet. The compiled values are identical, so behaviour does not change.

The same cleanup spans the other listed classes, including ViewSwitchRunnable, MoreInfoLoadStateObserver, AwaySettingsActivity and BusinessProfileDataBinder. In those files getVisibility() == 0 comparisons and ternaries also become constants, and comments that quote the numbers are reworded. Each file needs the View import where it is missing. No behavioural test is needed. Compiling is enough, plus a grep for any setVisibility call still passing a bare integer.